The message builders in cn.jpush.message parse protobuf input through single-letter methods on single-letter types. Examples are input.a(), input.b(), input.b(tag), d and g. A reader cannot tell which call reads a tag, which reads a 64-bit integer and which skips a field without opening the stream class. The wanted outcome is for the builders to read against the standard protobuf input and extension-registry types by their readable method names. Parsing behaviour must stay exactly the same.

LongValueBuilder.mergeFields loops on input.a() to get a tag. On tag 8 it sets bit 1 of bitField and stores input.b() into value. Tag 0 returns. Any other tag goes to input.b(tag), and a false result ends the merge with the fields read so far. The two overrides, a(d, g) and b(d, g), both delegate to mergeFields. The trouble is that b() and b(int) mean different things and nothing in the name says so. I plan to type the input as CodedInputStream and the registry as ExtensionRegistryLite, and to call readTag, readInt64 and skipField. The loop, bit handling and return points stay as they are. I am not adding a wrapper, because it would leave the overrides tied to the unclear d and g.

The override signatures change, so the parent i and the interfaces behind b and l probably need matching declarations. LongBytesMessageBuilder, TimeStampBuilder, EventBuilder and ReportBuilder change in step. Their mappings, including readBytes, readInt32 and the nested-message read, still need a check. A test should feed a stream with field 1 repeated and confirm the last value wins and the bit is set. It should also feed an unknown field, which must be skipped, and an empty stream, which must leave the builder unset.